Home feature badges behave wrongly in three ways. A badge is hidden whenever the user has any mask record for a feature, even when that record's timestamp is invalid or in the future. The server-time fetch retry flag is set the wrong way round. Two overlapping sync calls can both start a sync. Badges should reflect valid records only, retries should happen only while the server is unreachable, and syncs should never overlap.

In the flow collector, any matching entry in maskCounts zeroes f.count. That means a record with a negative timestamp, or one dated ahead of the current time (for example after clock skew), still hides the badge. I want to zero the count only when m.timestamp is non-negative and not in the future, checked through isInFuture. That helper probably compares against server-adjusted time, and it still needs a look. In currentTime, needsInitialFetch is assigned checkServerAvailable() directly. So once the server is reachable we keep re-fetching, and when it isn't we stop. Negating it fixes this.

For the sync, the early return on syncState.value followed by emit(true) leaves a window where two callers both pass the check. I could wrap the section in a mutex, but syncState looks like a MutableStateFlow, so its compareAndSet(false, true) gives an atomic claim with no new field. I keep the cheap early check. Tests should cover these cases: future and negative timestamps keep the badge, the fetch retry stops after success, and concurrent force syncs call syncHomeFeatureEntrance once.